When a user taps "like" in the gallery pager and then swipes to another photo before the server answers, a failed or abandoned request reverts the like on whichever photo is now on screen, not the one that was tapped. An error can also arrive after the pending like was already undone and flip it a second time. The revert should always hit the photo that was liked, exactly once.

Today a like click calls toggleLike() optimistically, sets likeToggleReceiving and sends presenter.requestToggleLike(currentItem().id). Both revert paths call toggleLike() again. One is the lifecycle callback that drops a request left without a confirmed response. The other is onToggleLikeError. toggleLike() appears to act on the current page, and its tail refreshes counters for lastVisiblePosition, so a swipe in between makes the revert land on a different AlbumFile. Also, onToggleLikeError reverts unconditionally. If the lifecycle path has already reverted and cleared the flag, a late error toggles the photo back to the wrong state.

I'll record the item at click time in a likeToggleItem field and route both paths through one revert helper. The helper hands that stored item to presenter.updateLikesInModel, clears the field and refreshes counters. I still need to check that updateLikesInModel, given the stored object, really restores the pre-click state in the model. That probably depends on AlbumFile being shared and mutable, as the field is captured after the optimistic toggle. The error handler keeps showing the toast but reverts only if the request was still pending. Tests should cover: like, swipe, then error, where only the original item reverts and the visible one is unchanged. Also a lifecycle revert followed by a late error must not toggle twice.